Each test class that needs a USB camera builds its own fake UsbDevice and simulates plugging it in by hand. The copies differ: one uses different vendor and product ids and grants permission when attaching, and the other hides the fake behind a private helper. Tests should share one description of the attached USB video camera and one way to plug it in or out, so that they all exercise the same host behaviour. Separately, the multi-capture screen test stops at "the USB preview shows" and never checks that pausing and resuming the preview works.

In this test class a private field builds a UsbDevice with the class value 14, maker "Maker", product "Webcam" and serial "SN". A private plug(boolean) method adds it to the shadow UsbManager without permission, removes it again when unplugging, broadcasts ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED with the device as EXTRA_DEVICE, and then idles. showSurfaceAndAllow reuses the same field to grant permission and to send the "com.lgh.uvccamera.USB_PERMISSION" broadcast. DevicePageTest does almost the same thing inline, but with ids 1 and 2, UsbConstants.USB_CLASS_VIDEO, and permission granted up front, and it never idles after the broadcast.

The problem is duplication that has already started to drift. Every new test that needs a USB camera would copy one of these versions, and it is unclear which one is correct. The host's part of plugging a camera in is the same everywhere: update the device list, then broadcast. So it belongs in AppTestBase, next to the other helpers that act as the host, such as startApp and searchOver.

I will move the device into the base class as a protected field named usbDevice and the plug logic into a protected method, plugUsbCamera(boolean). The base class has no app field, so it has to reach the UsbManager and send the broadcast through RuntimeEnvironment.getApplication(). I keep this class's version of the device and its plug sequence because it is the more complete one. It attaches without permission, so permission still goes through the normal request and the USB_PERMISSION broadcast, and it idles afterwards. For the class I use UsbConstants.USB_CLASS_VIDEO instead of the bare 14. As far as I know that constant has the value 14, so the device should look the same to the app, only with a readable name. In this class the field and the helper go away, the UsbDevice, UsbConfiguration and IUsbSerialReader imports go with them, and showSurfaceAndAllow switches to the inherited usbDevice. DevicePageTest uses the shared helper too. Its version granted permission at attach time, so I need to check that its device-list ordering assertion does not depend on that. Probably it does not, because the USB model is listed as soon as the attach broadcast arrives.

One edge case: the unplug path first adds the device and then removes it. That looks odd, but it keeps removeUsbDevice valid even when the device was never added. I keep that order.

While I am in the multi-capture test, I want it to cover more than the preview appearing. Once the USB preview is running and mPreviewImgView is GONE, a click on mPlayImgView should pause the preview, and the still preview picture should cover the video, so mPreviewImgView becomes VISIBLE. A second click should resume, and the picture should go back to GONE. I idle after each click, because the screen may handle the toggle through posted work.

The tests should therefore pin down three things. The data-flow test still sees both cameras listed with "USBDevice" first, and still gets the dialog on unplug. The device page still orders USB, online, offline. The multi-capture screen shows the preview picture while paused and hides it again on resume. If the pause check fails, the screen is probably not toggling the picture's visibility, and I would look at the mPlayImgView handler rather than at the test.